The image-saving code mixes a fully qualified `android.os.Build` reference and a raw API level 29 with redundant `(String) null` / `(String[]) null` casts in ContentResolver calls. This makes the path that saves quote images hard to read and maintain. It should read cleanly, with identical behavior on every Android version.

Right now the save path checks `android.os.Build.VERSION.SDK_INT >= 29` to decide between inserting through MediaStore with a relative path under "Pictures/myQuote" and writing a file directly under external storage. Inside the MediaStore branch, `delete` and `update` on the content resolver pass `(String) null, (String[]) null`. The casts add nothing because neither call is overloaded in a way that makes a bare null ambiguous. The literal 29 hides which Android version it means.

I'll compare against `Build.VERSION_CODES.Q`, which equals 29, so the `>=` boundary stays exactly the same. I'll drop the casts and pass plain nulls. That relies on `Build` being imported at the top of the file, so I need to check the imports and add `android.os.Build` if it's missing. The pending-row handling stays as it is: a failed write deletes the row, and a successful write clears `is_pending`. A test should confirm that a device on API 29 still takes the MediaStore branch and that an API 28 device still writes the file directly.